The field that carries the per-group session identifier is called `description` on the request params and the source config. That name misleads anyone reading or wiring the analytics events. Rename it so the field says what it holds. Every event should still report the same session value.

Today `AbstractSequenceLoader` writes the ad group's key into `config.description`. The interstitial, reward and native loaders copy that value from `SourceConfig` into `AdRequestParams.description`. Each event then reads `description` into a local called `sessionId` and reports it: this response event, plus the request, offer, impression, error, failure and unit events. So the data is correct but the field name hides its role. A reader sees a free-text description where a session key actually flows. I rename the field to `sessionId` on both `SourceConfig` and `AdRequestParams` rather than adding a second field or an accessor. A second field would leave two names for one value and risk the copies drifting apart.

Because this is a pure rename, every reader and writer has to move together or the build breaks. That includes both bind paths in this class, the native-ad one and the bare request-params one. The loaders need the same update, and any other reader of `description` still needs a search. Subclasses such as `RewardRequestParams` and `NativeRequestParams` probably inherit the field, but that is worth confirming. A test should pin down that the group key set by the sequence loader reaches the event's session value unchanged for each ad type.